The social-network repository contract is being reworked alongside the other stores, and this store must follow it. Today its auth-status stream hands out nullable values, so every collector receives a meaningless null before any user data has loaded and must filter it out itself. The stream should yield only real Instagram user data. The store's operations should also answer to the interface's new names, `logout` and `refreshSession`, so callers compile against the updated repository.

Right now `fetchAuthStatus` returns `_authStatus` directly, a `MutableStateFlow<InstagramUserData?>` that starts at null. Every collector started before the first successful load immediately sees that initial null, and the declared type forces null handling downstream even though null only means "not loaded yet". The interstitial and rewind stores have the same pattern. I'll keep the single backing StateFlow, so later loads still reach existing collectors, and expose it through `filterNotNull()` as a `Flow<InstagramUserData>`. That suspends collectors until the first successful load instead of handing them a placeholder. Returning the StateFlow typed non-null isn't possible, and a separate non-null flow would duplicate state.

The repository interface renames `deleteInstagramUser` to `logout` and `load` to `refreshSession`, so the overrides must match. Their bodies stay the same: they still call `deleteInstagramUsers` and `getInstagramUser`. Call sites elsewhere need a look. The `postInstagramUser` call in `exchangeAuthCode` apparently no longer infers cleanly for `safeCall`. I'll cast it to `Response<Any>` with the unchecked warning suppressed, because the result is only checked for `ApiResult.Success` and never read. The declared return type of `postInstagramUser` still needs checking to confirm the cast is harmless. Tests should pin down three things. A collector started before any load receives nothing. After a successful `refreshSession` it receives the user data. A non-success result from `exchangeAuthCode` still returns false.